When MainActivity opens, it dismisses the push notification by cancelling a hardcoded id of 1. That only works while the messaging service happens to post with that same id. The home screen should dismiss whatever notification the service actually posts, and keep doing so if that id changes.

Right now MainActivity gets the NotificationManager and calls cancel(1), with a comment saying it clears the notification shown under id 1. The number is a literal that only matches the messaging service by coincidence. If MyFirebaseMessagingService ever posts with a different id, the home screen silently stops clearing the notification, and nothing flags the mismatch. The fix is to refer to the service's NOTIFICATION_ID constant directly, so both sides share one definition. I still need to confirm that the service declares that constant as accessible from here and uses it in its own notify call. A local constant in MainActivity would just move the duplication.

This only works if the service posts with no tag, because cancel(int) only matches untagged notifications. That needs a look. A test should post a notification from the service and check that opening MainActivity removes it. The comment mentioning id 1 should also be reworded so it doesn't go stale.